The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view could not really be tapped, for instance when it is 0x0, hidden or off screen. Taps in tests should behave as they would for a user, so that these tests catch layout problems.

In SelectPositionActivityTest, confirming the selection calls performClick on R.id.tv_confirm and then checks the result code and the stored positions. That goes straight to the click listener and ignores whether the button is laid out, visible and hit-testable. Other tests now use WorkScreens.tap for their presses: the Bluetooth picker, the tab bar and the local pages. This test should use the same helper, so that a confirm button that was never drawn fails here too rather than passing quietly. It needs the WorkScreens import from mvvm.ui.msg.

I leave the ShadowLooper.idleMainLooper call after setup as it is. The result assertions stay unchanged, because a real tap should still finish the activity with RESULT_OK and one selected position. If the test now fails, I probably need to look at the layout, not at the test.